When the YouTube playlist screen fails to load its items, for example because of a network or API error, the user gets no message explaining what went wrong. Failures should show a short, visible message asking the user to try again later. That message should only appear while the playlist view is still on screen.

FetchItemsTask pages through the playlist with a do/while loop on pageToken inside doInBackground. Any exception is caught and null is returned. onPostExecute then passes that null straight to fragment.onItemsFetched, which is no different from a call that worked, so the failure never reaches the user. I want to keep the exception in a field on the task and check it in onPostExecute, which runs on the main thread. If the exception is set, I show a long Toast using a string resource and return without calling onItemsFetched. A string resource keeps the message translatable, so I need to import R and add the string to the resources. A Toast fits better than something like a dialog because the fragment probably has no error view yet.

There is one edge case: the fragment may already be gone when the task finishes. I only show the Toast when fragment.binding is non-null, which probably means the view still exists. A test should check that a failed fetch shows the message and does not call onItemsFetched, that it stays quiet once the binding is cleared, and that a successful fetch still delivers its items as it does now.